The PDF test for the purchased/distributed volume report has two weaknesses. It checks the period, the date and the segment names, but never checks that a volume figure appears, so an empty or wrong number would pass. It also writes a debug copy of the PDF into /tmp. The test should check a real formatted value and leave no file behind.

Right now the test sends the request and checks that the content type is application/pdf and that the Content-Disposition header ends with relatorioVolumeCompradoDistribuido.pdf. It then pulls the text of page 1 with PdfTextExtractor and looks for the period line, the date, and "Gate Relatorio", "Comercial Relatorio" and "Industrial Relatorio". Before extracting, it calls Files.write to dump the bytes to /tmp/f-report.pdf. That call is left over from debugging. It fails on machines without /tmp and leaves junk behind, so I'm removing it.

The gap is that no check looks at a number. A report with the right labels but zeros or blank cells would still pass. I'll add "180,50" to the strings the test must find. The comma as decimal separator also checks the Brazilian number format. I still need to confirm that the fixture data really adds up to that value for the period, and that it shows up on the first page.